Several file helpers crash with a NullPointerException when a directory cannot be listed, for example because it is unreadable or an I/O error occurs. Listing, sizing, clearing the favourites folder and the same-name check should all degrade gracefully. Separately, clearing the favourites folder reports success whenever the last file deletes, even if earlier deletions failed. It should report failure if any file could not be deleted.

Every place here that calls `listFiles()` uses the array directly: `getFileList` loops over `childs`, the favourites size method loops over `allFiles`, the favourites-clearing method passes `delFiles` straight into `delFiles(File[])`, and `getFileSize` reads `subList.length`. `listFiles()` returns null, not an empty array, when the path can't be read, so each of these can throw. The fix I want is a local null check at each call site that falls back to the method's existing "nothing here" answer: `getFileList` returns `files` as collected so far, the size stays 0.0, `getFileSize` returns 0.0, and clearing returns false, since nothing could be enumerated. `isSameFile` also gets a guard that returns false if `getFileList` hands back null. That is probably defensive, but cheap.

In `delFiles` the loop assigns `result = delFile(f)`, so only the last file's outcome counts. I'll fold the results together with `delFile(f) && result`. Putting the call on the left keeps every file being attempted even after a failure, where `result && delFile(f)` would skip the rest. Tests should cover an unreadable directory in each helper, expecting an empty or zero result and no exception, and a delete batch where a middle file fails, expecting false while the later files are still removed.